Each ad network adapter names the same lifecycle steps differently: clearing state, starting a load, showing, and reporting impressions and show failures. The Kidoz interstitial adapter should follow the one shared lifecycle contract that the other adapters are moving to. That way the shared ad agent logic drives all of them the same way and none is left with stale, unused hooks.

Right now the Kidoz interstitial adapter overrides destroy, load and show(Activity) from AdAgent. It reports through notifyAdNotReady, notifyImpression and notifyShowFailed, and its constructor sets requiresActivity. The sibling Kidoz rewarded adapter, the fullscreen adapter and the AppLovin and Pangle adapters are all being moved to one vocabulary, probably because AdAgent now uses it. That vocabulary is clearState, requestLoad, onActivityChanged, onShowFailedNotReady, onShowFailed and reportImpression. If this class keeps the old names, its @Override methods would probably stop compiling or stop being called. So I rename rather than add bridging methods, which would leave two names for one hook. The bodies stay as they are. clearState still calls super, drops the ad and handles the watcher. onActivityChanged still shows only when the ad is non-null and isLoaded(), and otherwise reports not-ready. onAdFailedToShow still wraps a possibly null error message in an Exception.

The constructor now sets loading instead of requiresActivity, the same as in the rewarded adapter. What that flag means in AdAgent is unclear from here. It still needs a look to confirm that starting in the loading state is what the base class expects. Tests should check four things. First, onActivityChanged with a null ad, or with one that is not loaded, ends in onShowFailedNotReady. Second, a loaded ad is shown. Third, onAdFailedToShow(null) yields a show failure with a null message. Fourth, onAdImpression reaches reportImpression and clearState clears the ad.